When the app fetches its push token at startup, the completion handler is a general-purpose context lambda whose name does not say what it does. Give the push-token handling a clearly named, dedicated callback, so readers and maintainers can see what happens when the token arrives.

In CommitteeApp, the startup code queues a token read on firebaseMessaging.initExecutor and takes the task from the completion source. It then wraps a ContextLambda built with selector 2 and the application in a ResultCallback with code 13. ContextLambda is a shared class, and the integer probably picks which behaviour runs. That makes the push-token path hard to follow and easy to break when someone edits another case of the shared lambda. I am giving the token handler its own class, PushTokenLambda, with the same constructor shape (2, this). This keeps the ResultCallback wiring and the existing comment as they are, instead of adding yet another branch to ContextLambda.

The local variable keeps the name contextLambda, so only its type and the import change here. PushTokenLambda lives in another file and needs a look to confirm that case 2 does exactly what ContextLambda's case 2 did. I also need to check whether other callers still need ContextLambda. The comment says a failed fetch never reaches the callback, and that stays true. A test should pin down that a successful token result reaches the new lambda on the main thread and produces the same effect as before.